The scroll listener for the picture list passes `(int[]) null` to the staggered grid layout manager's visible-position lookups. The cast is redundant noise. It should be dropped and replaced with a plain `null`, so the code reads cleanly and lint stops flagging it. Behaviour must not change.

When the layout manager is a `StaggeredGridLayoutManager`, the listener calls `findFirstVisibleItemPositions` and `findLastVisibleItemPositions` with a null array. The grid then allocates one slot per span. The helpers on the activity, such as `findFirstVisiblePosition`, reduce each array to a single position, and the listener stores the results in `activity.firstVisible` and `activity.visibleCount`. The `(int[])` cast on the null argument serves no purpose. I expect each method has a single overload taking an `int[]`, so a bare `null` resolves to the same call without ambiguity. I should confirm that against the library version the project builds with.

The edit is purely cosmetic. A null argument still makes the layout manager allocate the array, so runtime behaviour is identical. Nothing else depends on this, and no new test is needed. The existing scroll behaviour with a staggered grid should be enough to confirm that first and visible counts are unchanged.